Callers of the laguna Rx helpers must choose a type-specific name to supply a fallback for a missing optional value: mapDefaultString for text and mapDefaultBoolean for flags. Every screen that binds optional values has to follow this split. One name that works for both value types would make call sites easier to read and write. Every existing binding must keep its current fallback behaviour.

Right now each optional stream ends in a call whose name carries its value type. symbolName goes through mapDefaultString before it reaches text(). isShowPriceLastTime goes through mapDefaultBoolean(true) before yogaVisibility(). The order-confirm fragments, the stock info cell and the search result cell use the same two names. The type is already known from the Observable of RxOptional, so the suffix only adds noise. Because the laguna core helpers move to a single mapDefault name (with mapAsRxOptional becoming asRxOptional), every call site has to change too. I'm renaming at the call sites rather than keeping aliases, so the old imports go away completely.

Defaults need care. The explicit true on isShowPriceLastTime and the false on hasRegulationInfo and paymentReserve carry over unchanged. The no-argument calls in StockOrderSellConfirmFragment and SearchResultCell depend on the new Boolean overload's default. I still need to check that it matches the old one, and that the String overload's default is the same as before. A test should confirm that an empty optional gives those same values for both types.